The profile side needs the list of tags that the X-Pers-Tags header sends, and today the app component hands it a separate hand-written wrapper around the tags helper instead of the helper itself. The Norvabex tags helper should serve that role directly, so there is one object behind both the header and the profile. Separately, tag fetches are throttled, and the app should be able to force a fresh fetch when it returns to the foreground rather than showing tags up to one throttle window old.

NorvabexTagsHelperImpl implements only PersgateTagsHelper. Its private suspend getTags() fetches remote tags under a mutex, throttled by lastFetchTime; the comment there says one request per 15 minutes, and zero makes the first call always fetch. getNorvaBexTags() returns either modifiedTags or that fetched list, mapped to string values. The app component wraps this in an anonymous norvabex.NorvabexTagsHelper whose getTags forwards to getNorvaBexTags and passes that wrapper into the profile repository.

I'll make the class implement NorvabexTagsHelper itself, with getTags() delegating to getNorvaBexTags() so the useModifiedTags branch behaves exactly as the header does. That collides with the private getTags(), which has the same name and no parameters, so I rename the private one to loadTags and update its two callers, resetModifiedNorvaBexTags and getNorvaBexTags. The component then drops persTagsProvider and passes norvabexTagsHelperProvider.get() straight in, so profile and header share the one DoubleCheck instance rather than a second object. For the foreground refresh I expose lastFetchTime so the app's lifecycle observer can set it back to zero; I'll update its comment to say so. That observer's wiring still needs a look in the component. It writes the field outside the mutex, so whether a plain var is enough there deserves a check.

Tests should pin down that getTags() returns the same values as getNorvaBexTags(), including when modified tags are in use; that a second call inside the throttle window doesn't hit the repository; and that setting lastFetchTime to zero makes the next call fetch again.